Code in MoneyUtil, Selection, Offsetter, Record and related classes still refers to geometry types by short, meaningless names such as e.F and e.x. Those names hide what each value is and make the transform-building code hard to read and maintain. Every such reference should use the clearly named geometry types instead.

Right now MoneyUtil imports e.F and declares buildAlignedTransform as taking two e.x vertices and two F vectors. It passes the vectors to Offsetter.cross, which returns an F. Going by the other files, e.F is the three-float vector and e.x is the 3D point. Offsetter.cross is changing to take and return geometry.Vector3f, and DisplayTarget.resolve and Record's axis fields are moving to geometry.Point32. So this method has to move with them. Otherwise it no longer compiles against the new cross signature. I'll replace the e.F import with geometry.Vector3f and spell out geometry.Point32 for the vertices, matching the fully qualified style the file already uses for geometry.Matrix4.

The method stays deprecated, and its body and arithmetic don't change. Only the declared types do. Any callers of buildAlignedTransform still need a look, because they must now pass Point32 and Vector3f. A test would build a transform from known vectors and check that the resulting Matrix4 basis matches the cross product.